Several Robolectric test classes each carry their own copy of a private helper that polls for the latest toast text for up to five seconds. One test instead hand-rolls the loop and then asserts. This duplication means drift and uneven failure messages. The tests should share one way of waiting for a toast, with a consistent timeout and failure report.

Right now SettingFragment_V2Test, FeedbackFragmentTest and CouponListFragmentTest each declare an identical static waitForToast(AppDriver, String). It compares the text against String.valueOf(ShadowToast.getTextOfLatestToast()), calls app.run(100) between checks, and throws an AssertionError naming the expected and last toast after 5000 ms. ModifyUserInfoActivityTest has its own inline loop that ends with an assertEquals. Every test already drives the app through AppDriver, and AppDriver already has a runUntil loop with a description and a timeout. So the natural home is an instance method on AppDriver built on runUntil. Adding a fourth static utility class would be another option, but it would sit outside the driver the tests already use.

Once AppDriver owns the method, each test calls app.waitForToast(text). The private copies go, and so do the ShadowToast imports that become unused. AppDriver gains that import. Keeping String.valueOf does not matter for a null toast text, since text.equals(null) simply returns false. The failure message will then come from runUntil, so it probably no longer quotes the last toast; that needs a look. The existing tests, passing as before, are the check.